The total payment on the inquiry detail screen currently adds up every unpaid billing line. That includes lines the user has not selected for the invoice, so the amount shown to pay is too high. The total should count only the unpaid lines that make up the invoice.

Right now the loop over the first billing's getBillingDetailList resets totalPayment to 0. It then adds price times quantity for every detail whose getHasPaid() equals "0". The paid state is the only filter. A detail that is unpaid but not chosen for this invoice still inflates the sum. Each detail already carries a flag, and getFlag() == 1 marks the lines the invoice is made of. The fix is to require both conditions inside the same if, and to update the explanatory comment to match. I'd rather tighten the existing condition than filter the list first, because the existing try/catch around the int parsing stays exactly as it is.

Edge cases: a selected line that is already paid still contributes nothing. If no lines are flagged, the total stays 0. Parsing still throws for non-numeric values and is caught as before. Other code that builds or displays the selected lines probably needs a look so it uses the same criterion. A test should check that an unpaid line with flag 0 is excluded, and that an unpaid line with flag 1 contributes price times qty.